Each device-settings job test class, such as the Glow light-beacon test, repeats the same host lifecycle. It starts the hosts once per class, stops them afterwards, and boots the app before each test. It also sets up the owning account through the general gear helpers. This duplication should go away. Every settings job test should share one lifecycle and one settings-specific way to create a device owner. Fixes would then happen in one place, and new job tests would stay short.

Right now this Glow test class declares its own @BeforeClass that calls Hosts.start(), its own @AfterClass that calls Hosts.stop(), and a @Before that calls AppHost.boot(). Its sibling classes, the help-links, remove-device, unit and device-preference job tests, carry the same three methods. Each test begins with GearSteps.owner(email, model, id, name). Because the boilerplate is copied into every class, a change to the lifecycle has to be made in every class.

I'll make the class extend a shared base, JobTest in the host package, that owns the start, stop and boot hooks. That removes the three JUnit lifecycle imports. The Hosts import stays because the test still calls Hosts.api().setInstalledFirmware. One sibling, the help-links test, no longer references Hosts and drops that import. I prefer a base class over a JUnit rule here because every job test needs the same fixed sequence and inheritance keeps each test body unchanged. The base class has to keep the @BeforeClass and @AfterClass methods static and the boot hook per test so the ordering stays as it is now. Keeping @RunWith(RobolectricTestRunner.class) on each subclass is still needed.

Owner setup moves to DeviceSettingJobSteps.owner with the same arguments. The device-preference test also moves its call helper there. GearSteps stays in use for overviewLoaded, liveScore and openSettings. Existing assertions should still pass unchanged, so the tests pin down that the refactor keeps behaviour: the beacon on/shutoff off flow and the offline disconnected dialog.